The serialization constructors in OtpResp, JobStart, LabTest and Extraction call their first int parameter profileId. That argument is really the bitmask of which fields were present, so the name misleads readers. It should say what it holds, and behaviour must not change.

In OtpResp the first parameter is a presence mask. Bit 2 must be set for phone, or throwMissingFieldException runs with the mask and the required value 2. Bits 1, 4 and 8 decide whether sent, length and retryAfter take the passed values or fall back to true, 5 and 60. Calling that mask profileId suggests a user or profile identifier, which is wrong and makes the bit tests hard to follow. JobStart, LabTest and Extraction use the same misnamed parameter, so I rename it to seen in all four for consistency.

This is a pure rename. Every comparison, required constant and default stays exactly as it is, and the mask still goes to throwMissingFieldException unchanged. The doc comments already describe masks and bits, so they still fit. A test should check that a mask without bit 2 still throws, and that a mask of 2 alone still gives sent true, length 5 and retryAfter 60.